The continuation fields in TaskSuspendContinuation are called firstArg and secondArg, but they hold the results of the two task invocations, not arguments. The misleading names make the state machine in TaskRunner harder to read and maintain. They should be named for what they store.

In TaskRunner's state machine, state 1 checks the resumed result with Results.throwOnFailure and stores it in k.firstArg. It then sets the label to 2 and calls task.invoke, passing that stored value as the input. State 2 stores the next result in k.secondArg and returns a Pair of the two. The values are outputs of the suspended steps. The first one is also fed back into the second call, which is probably why it was called an "arg". Calling them outputs describes what the continuation keeps across suspension points. I am renaming rather than adding comments because the field names are what readers meet in every state.

This is a pure rename. The fields in TaskSuspendContinuation become firstOutput and secondOutput, and every read and write in TaskRunner changes to match. The labels, the suspension checks and the returned Pair stay the same. I still need to search for other uses of the old field names outside these two classes, since they are public. Behaviour does not change, so existing tests should pass as they are. A useful test would pin down that the returned Pair holds the first and second results in that order, whether or not the calls suspend.